When an upload in FileUploadFrame succeeds, the program exits with status -1, the same kind of code that means failure. Scripts or launchers that check the exit code therefore treat a good upload as an error. A successful upload should exit with status 0.

After a successful upload, the FileUploadFrame dialog calls System.exit(-1). A failed upload does not exit at all. It shows the "Upload failed, contact support." message and leaves the dialog open for another try. The only way the process ends through this path is on success, yet it reports a nonzero status. Anything that wraps the tool and checks the exit code would read a good upload as a failure. The fix is to exit with 0 in the success branch. I don't need a separate failure code, because failure never reaches an exit here.

The test uploadsSendTheFileUnderTheUploadName already pins the exit status. It asserts the string "exit -1" from its upload helper for each case: the DCM file with "MYVESSEL" and with "abc", the STIF file, and the late DCM file. Each of those assertions needs to expect "exit 0". The assertStored checks on the resulting file names stay as they are.